Two path problems need fixing. First, a readable local folder that sits outside device storage can still be added as a bookmark or window. It should be refused with the invalid-path message while folders under storage keep working. Second, paths such as "archive:///sdcard/a.zip" lose the slash that begins their inner path when normalized. That breaks parent navigation and climbing to the root.

In isRestrictedPath the storage check is `getStorageRootPath(...) == null && !startsWith("/")`. Every absolute local path starts with "/", so that clause never fires. In practice only missing or unreadable files are restricted, and a folder outside storage passes. Dropping the slash condition makes "no storage root" restrict on its own, which matches the doc comment. The window-adding test should now get the invalid-path toast for the outside folder and keep the window count at 2. Then, for a folder created under external storage, it should open a third window at that path. Other callers of isRestrictedPath may now reject paths they used to accept, so they probably need a look.

normalizePath copies the prefix up to `start` and then collapses slashes in the rest. It only keeps a slash that follows another slash when `sb.length() == 0`, but for "archive:///sdcard" the builder already holds "archive://". That ends in "/", so the inner leading slash is eaten. Comparing against `start` instead keeps the first slash after the prefix. For plain paths `start` is probably 0, so they behave as before. With that slash kept, getParentPath can walk down to something like "music:///", and it has to treat a path ending in ":///" as a root and return null, just like "/" and "scheme://". Tests should check that the parent of "archive:///sdcard/a.zip/dir" is "archive:///sdcard/a.zip", and that taking the parent twice from "music:///sdcard" gives null.